In the blur helper, the local bitmap that holds the same-size copy is named `bitmapShrinitString`. That name is misleading: nothing shrinks and nothing is a string. Rename it so it says what the value is, with no change in behaviour, so the RenderScript blur code is easier to read and maintain.

The blur routine makes a same-size copy of the input with Bitmap.createScaledBitmap, using the bitmap's own width and height and no filtering. It then builds `output` from that copy with Bitmap.createBitmap. The copy also feeds Allocation.createFromBitmap as the source allocation for ScriptIntrinsicBlur. The comment above explains the copy well: input and output allocations need matching dimensions. The variable name `bitmapShrinitString` works against that comment, because it suggests shrinking and a string.

I'll rename it to `scaledCopy` and update its three uses: the declaration, the createBitmap call and the input allocation. I'm only renaming, not restructuring. Removing the copy or changing how `output` is derived would touch how the allocations are set up, and that is outside this task. The name is local to this block, so nothing else in the project depends on it. No new test is needed. Existing blur behaviour, if covered, should pass unchanged, and a compile check is what matters most.